The six health record step fragments opened from a student's Health Records tile do not take part in the app's dependency injection. This is unlike fragments that do. The record should open, show each step's stored values, and save edits, including under the Robolectric test harness.

HealthOneFragment extends BaseFragment and implements only View.OnClickListener. It builds a HealthScreen1Data from its fields and casts its host to HealthRecordActivity. The steps two through six have a similar shape, though two, four and five also implement CompoundButton.OnCheckedChangeListener. None of them carries the Injectable marker from com.brarelio.parentapp.di. Whatever injection hook the app runs for fragments probably keys on that marker. So these fragments are probably skipped, and anything BaseFragment or the steps expect to have injected stays unset. That would break the flow once a test drives it end to end.

The smallest fix is to add Injectable to each of the six step fragments' implements lists, next to the listeners they already have. I could move Injectable onto BaseFragment instead, but that would opt in every subclass, including some that may not be bound in the injector's module. I still need to check that every step is registered there. A test should open Milo's record from My Students and walk all six steps. At each step it should confirm the shown value, edit a field, save, and check that the stored record holds the new value at the right path, for example step1.FamilyDoctor.